The trade UI state has a predicate named `hasTradableCoin()`, but it actually answers whether the selected coin is a voucher: it is true only when a coin is selected and that coin is digital. Every caller uses it that way. The order form's sell sheet, price label, offer matching, withdraw section and info card all do, and so do the trade screens and the symbol watch effect. The name suggests something broader, which makes the buy and sell conditions hard to read and easy to get wrong. Please give it a name that says what it means and update every caller. Behaviour must not change.

On `TradeUi`, `hasTradableCoin()` returns true when `coin` is non-null and `coin.isDigital()` is true. Nothing in it checks tradability. In the order coin content every use reads as "this is a voucher". The form sheet is visible only for a voucher sell. The price label uses the fixed currency word for vouchers. The offer scope `"voucher"` is compared against this value. The withdraw section is shown only for a buy that is not a voucher. The info card appears only for a voucher buy. The local variables even say so: `boolean voucher = ... hasTradableCoin()`. The comments already had to translate the name into its real meaning.

So the problem is the name. A reader who sees `buy && !hasTradableCoin()` guarding the withdraw section would think it means "buying something we can't trade", which makes no sense. Each new condition written against this method risks being inverted. I am renaming the method to `isVoucherCoin()`, which matches how callers use it and matches the `voucher` locals.

I could instead add a new `isVoucherCoin()` alongside the old method and migrate callers over time. But nothing else seems to need a "tradable" notion with this meaning. Leaving two names for one predicate is exactly the confusion I want gone. I could also inline `coin != null && coin.isDigital()` at each site, but that spreads the null check around and loses the single place that defines what a voucher is. A straight rename with the body untouched keeps the null handling intact: a null coin still reports false rather than throwing.

Every reference has to move in the same change or the build breaks. In `TradeUi` that means the declaration, its doc comment (which should now say a null coin is "not a voucher"), and `isInvalid()`, where a voucher sale is invalid only when the code is empty. In this file it means the sell-sheet flag, the price label, both `voucher` locals in the offer code, the withdraw guard and the info-card guard. In the trade screens it means the unit choice, the receive title and the value passed into the mode effect. It also means the buy check in `SymbolWatchEffect`. Several comments in this file quote the method name in backticks, so I will update them too so they don't point at a name that no longer exists. I will search the rest of the project for any remaining reference, including reflection or string lookups, though probably there are none.

The edge cases are unchanged because the body is unchanged. A null coin gives false everywhere: the sheet stays hidden, the label falls back to the Persian name or `symbol`, and a coin buy still shows the withdraw section. Offer matching is unaffected: `"both"` always matches, `"voucher"` matches only for voucher coins, and any other scope matches only for non-voucher coins. The composer group keys around these blocks stay the same, so recomposition behaviour should not shift.

A test should pin down the predicate itself. It should be false for a null coin, false for a non-digital coin and true for a digital one. It should also cover `isInvalid()` for a voucher sell with an empty and a non-empty code. If there are UI tests, it is worth confirming that a voucher buy shows the info card and not the withdraw section, and that a coin buy shows the opposite.